The meeting list screen misbehaves when a network request fails or the user leaves mid-request. If the fragment is detached before the callback fires, the app crashes. Cancelled requests still pop an "服务器异常" toast even though nothing went wrong from the user's point of view. A failed "load more" leaves the page offset advanced, so the next attempt skips a page. And when the response can't be parsed, the user gets no feedback at all. Both the pending and the booked meeting lists should handle these cases gracefully and consistently.

Right now both list loaders in WaitMeetingFragment enqueue an OkHttp call and, in onFailure and onResponse, immediately call getActivity().runOnUiThread(...). These callbacks arrive on a background thread. If the user has navigated away, the fragment is detached and getActivity() returns null, so we get a NullPointerException. The fix is to check getActivity() for null before posting anything to the UI thread, in all four callbacks, and simply return if it is null. Nothing can be shown anyway.

In onFailure the toast fires unconditionally, including when the call was cancelled deliberately. I'll read call.isCanceled() on the callback thread, capture it in a final boolean, and show "服务器异常" only when it is false. I'm not making a separate path for cancellation because the refresh or load-more indicator still has to be finished in either case.

Paging is the subtler issue. startWK and startYK are probably advanced by AppConfig.limit before a load-more request goes out; that is inferred from how the offset is used. On failure in the non-zero branch we call finishLoadMore but keep the advanced offset, so a retry skips a page. I'll subtract AppConfig.limit in that branch for each list. The zero branch is the refresh case and has nothing to undo. I should still check where the increment happens, to be sure it is exactly one limit per request.

In onResponse, a parse exception is printed and swallowed, and the finally block notifies the adapter. I'll add the same "服务器异常" toast in the catch so the failure is visible. I'll leave the finally untouched so a cleared list still redraws. Tests should cover four things: a callback after detach does not crash; a cancelled call finishes the indicator without a toast; a failed load-more restores startWK or startYK so the retry requests the same offset; and malformed JSON produces the toast while the adapter is still notified.